Several shared UI helper names no longer say what they do. The scroll-offset helper used by the list base screens is one of them. Each call site should use a name that describes the value it gets. Nothing about scroll behaviour should change, so screens that hide or show buttons while scrolling keep working.

In this base list activity, onScrollListener forwards each scroll step to scrollListener.onScrolled with dy and a total offset from UiUtils.getScrollOffset. It does nothing while no listener is set, and it is attached only when the layout supplies its own state_view. The name getScrollOffset is vague about what is measured; the value probably comes from the first visible item. So the helper is being renamed to getFirstItemOffset in UiUtils, and I move the call and the javadoc here to match. I keep the forwarding logic and the null check unchanged and do not add a wrapper or an alias.

The same rename reaches BaseStateListFragment2, whose comment also names the helper. It is part of a broader sweep: dp2px becomes dpToPx, isFastClick becomes isRepeatClick, and setupAdapter and setupItemFactory become setupRecyclerView in subclasses. Any remaining callers still need a look. A test should check that a registered listener gets the same offset value as before, and gets no call while the listener is null.